When AudiorecorderModule's onAppCreate hook fails during app startup, the error message in the application class is built piece by piece through many append calls. This is hard to read and maintain. The same message and exception should be logged with a simpler, readable construction.

Right now the catch block around AudiorecorderModule.onAppCreate creates a StringBuilder and appends six fragments: the fixed prefix, the quoted method name, " for module ", the module id titutorial.audiorecorder, a colon, and e.getMessage(). Only the last fragment changes at runtime. It then passes the result to Log.e along with the exception. Nearly all of that is constant text split up for no clear reason, which makes the message hard to read or grep for.

I'm folding the constant parts into one literal and concatenating e.getMessage() onto it inside the Log.e call. The resulting text stays character for character the same, and a null message still renders as "null" just as append does. The exception argument keeps the stack trace in the log. Nothing else in the file depends on this message. A check should confirm that a thrown exception still gets logged under TAG with the identical text and does not stop startup.